The Preferences companion exposes the same singleton in two ways: the prefsInstance property and a separate getPrefsInstance() function. The function only exists to avoid a JVM signature clash with the property's getter and adds nothing. Keeping both is confusing. Kotlin callers should use one consistent way to reach the shared Preferences instance.

Right now the Preferences companion has a prefsInstance property that initPrefs assigns. It also has getPrefsInstance(), which just returns that property. The function is annotated @JvmName("prefs") because the property getter already takes the JVM name getPrefsInstance. In PermissionsActivity, each call to setFirstTime(false) goes through Preferences.getPrefsInstance(). There are four such calls: the already-granted path, notNow(), and two branches of the permission result handling. I am dropping the redundant function rather than renaming the property or the function, because the property already carries the data and Kotlin code can read it directly. That also removes the need for the JvmName workaround.

The behaviour in this activity stays the same. The property and the function return the same object, and initPrefs still sets it. Every other caller of getPrefsInstance() across the project also has to switch to the property, or the build breaks. Java callers use the property getter's JVM name, getPrefsInstance(), so those probably keep working, but I still need to check them. A test should confirm that setFirstTime(false) still persists before IndexActivity starts.